The countdown helpers wait through a custom wrapper, CoroutineUtils.delayMillis, instead of the standard coroutine delay. The indirection is unclear and may behave differently from what test dispatchers and cancellation expect. The countdowns should wait with plain suspending delays so their timing stays predictable.

Today countdownThenInvoke decrements displayer.count once per second while the count is above 0 and then calls onFail.value(). countdownToggle loops while the count is above 1, then waits one more second and sets opened.value to false. Every wait in both goes through CoroutineUtils.delayMillis(1000). It is unclear whether that wrapper is a true suspending delay tied to the coroutine's dispatcher. If it is not, virtual-time tests probably cannot advance it, and cancelling the scope may not stop it cleanly. Calling kotlinx.coroutines.delay directly makes each wait cancellable and controllable by the scheduler. I write it fully qualified rather than importing it, so it does not clash with any other delay name in this file.

The loop bounds and the early exit when the count is already 0 or less stay as they are. Other callers of CoroutineUtils.delayMillis still need a look, to see whether the wrapper can be removed. A test using runTest should check that countdownToggle with a count of 5 sets opened to false only after 5000 virtual milliseconds. It should also check that countdownThenInvoke with a count of 0 calls onFail right away.